UserToggleEmitter, which emits a cache event after a user is added or removed, is written against an unclearly named emitter interface instead of RxJava's standard Flowable source contract. It should plug straight into Flowable creation like the other database-backed sources, so callers stop relying on that unclear interface.

Right now UserToggleEmitter implements db.g_2<ToggleUserCache> and does its work in a method called a that takes a db.f_2 emitter. It picks ADD or REMOVE from the add flag, performs the write for the user, and only emits the cache event and completes after a successful write. The interface and method names say nothing about their purpose, so anyone reading or wiring this source has to guess that it is a Flowable producer. I plan to implement RxJava's FlowableOnSubscribe directly and rename the method to subscribe, taking a FlowableEmitter. I won't add an adapter around the old interface because that would keep the unclear types in use.

The method body stays exactly as it is, including the rule that a failed write must not produce an event or completion. The other producers in app.trade2 and app.trade have already made the same switch, though OwnerFetcher's overridden method is still named a and needs the new name. A test should create a Flowable from this source and confirm that a successful add or remove emits one ToggleUserCache and then completes, and that a false write behaves as the existing comment describes.